The start tests script their screen flows with real-time "wait" pauses. They are slow, and under load they can sample a screen before it has settled. The same flows, including the preset share, the stylist and the 10-second factory-reset hold, should run on game ticks so the outcome does not depend on the host's speed.

Right now the scripts in PresetsPageStartTest, SpecialStylistStartTest and FactoryResetStartTest mix "tick" steps with wall-clock "wait" steps of 400, 1000 and 10200 ms. A wait lets real time pass. It does not guarantee how many ticks the client ran, so the state that "screen" or "drop" checks depends on the machine. In the factory-reset case the test also sits for about ten seconds holding the mouse. Making the waits longer would only make the suite slower and still leave it timing-dependent.

I'll convert each wait into ticks at 50 ms per tick (20 per second): 400 becomes "tick 8", 1000 becomes "tick 20", and 10200 becomes "tick 204", which keeps a small margin over the 10-second hold. The catch is that this only works if the hold timer and the screen transitions advance per tick rather than by reading the system clock. I need to confirm that in the reset and share logic, and change it if it reads the clock. Other start tests that still use "wait" probably need the same treatment. The existing assertions stay the same: the text reporting the completed factory reset, the share being canceled, and the screen that is active afterwards.